In the ar4x metamodel, the contextComponent relation of MIModeDeclarationGroupPrototypeInSystemInstanceRef is described as a plain association. The sibling relations contextComposition, contextPort and target are described as owned children. That is inconsistent: the SwComponentPrototype reference objects in the context list belong to the instance-ref that holds them. Declaring them as associations means containment-aware behaviour does not treat them as owned parts. The same holds for the other *InSystemInstanceRef types. contextComponent should be modelled as an owned, multi-valued child everywhere.

Right now CONTEXT_COMPONENT_RELATION_INFO for MIModeDeclarationGroupPrototypeInSystemInstanceRef is built with MDFRelationInfo.KIND_ASSOCIATION. Its opposite-role name is null. The multi-valued flag is true. Next to it, contextComposition and contextPort use KIND_CHILD. They name an opposite role following the pattern modeDeclarationGroupPrototypeInSystemInstanceRef_<role>_Owner. The elements of contextComponent are MISwComponentPrototypeARRef objects, which are per-reference wrappers just like the composition and port refs. Treating them as associations is probably why they are not handled as owned parts.

The fix is to switch this relation to KIND_CHILD and give it the opposite name modeDeclarationGroupPrototypeInSystemInstanceRef_contextComponent_Owner. The id 1612229938, the role name, the target class and the multi-valued flag stay as they are. I want the naming to match the existing sibling convention so the owner role lines up. I am keeping the list semantics and not making it single-valued, because the context path can hold several component prototypes.

A child relation needs a matching parent side. MISwComponentPrototypeARRef probably needs a KIND_PARENT relation with that owner name, and the implementation classes and their containment setters probably need updating. Both still need a look. The same edit applies to the Trigger, ApplicationDataPrototype, VariableDataPrototype, ParameterDataPrototype and PortGroup instance-refs. contextDataPrototype on the ApplicationDataPrototype instance-ref stays an association here. A test should check that adding a component ref to contextComponent sets its owner to the instance-ref. It should also check that deleting the instance-ref removes its context component refs, and that a saved model keeps their order when reloaded.